The eye-protection screen in ProtectEyeActivity uses a few magic values that make it harder to read and maintain. The overlay permission checks compare the SDK level against a raw 23. The intent that opens the overlay permission settings is built from a hard-coded action string. The SeekBar listener callbacks use meaningless parameter names like p0 and p2. There is also a stray trailing comment on the class's closing brace. The goal is a cleanup with no change in behavior: the same checks, dialogs and brightness handling, written with the platform's named values and readable parameter names.

Right now the activity guards its overlay permission logic with `Build.VERSION.SDK_INT >= 23`. That guard appears in two places, `showFloatWindow` and `checkQx`. Inside each guard, when `Settings.canDrawOverlays(this)` is false (and, in `showFloatWindow`, only when `isOpen` is true), a dialog appears. The positive button launches an intent built from the literal string for the manage-overlay-permission action. The two places use different request codes, `REQUETST_CODE_PERMISSION` and `REQUETST_CODE_PERMISSION2`. The SeekBar callbacks `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` take parameters named `p0` and `p2`. Those names say nothing about what the parameters are.

Nothing is broken. The problem is readability, plus the risk of copying the literals again. The literal 23 is what `Build.VERSION_CODES.M` means. The string literal is the value of `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. `Settings` is already used in this file for `canDrawOverlays`, so using the constant needs nothing new. Swapping in the named constants keeps the compiled comparisons and the intent action the same. The platform's own name also tells the reader which API level and which screen is meant, and a typo in the string can no longer slip through.

I could pull the whole dialog-building block into a shared helper, since `showFloatWindow` and `checkQx` are nearly the same. I'm not doing that here. The two differ in the `isOpen` condition and the request code, and `showFloatWindow` goes on to call `switchProtectEyeService` when it doesn't show the dialog. Merging them is a behavioral refactor that deserves its own review. This pass is limited to names and constants.

For the listener parameters I'll use the names the SeekBar interface itself suggests: `seekBar` and `fromUser`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this is purely for readability. Renaming is safe only if the bodies don't refer to `p0` or `p2`. I need to check every callback body before renaming, especially `onStopTrackingTouch` and `onProgressChanged`. `onProgressChanged` sets `intLightValue` from `progress`, and in internal mode it calls `setLight`. `fromUser` is not being used to filter anything. The comment notes that resets to 45 done in code also come through this callback, and that stays as it is. I'm not adding a `fromUser` check, because that would change behavior. The `// end of class` comment on the closing brace is just noise, so I'll drop it.

The SeekBar listener parameter names don't reach other code, so no other file depends on them. The `REQUETST_CODE_*` names keep their current spelling, because `onActivityResult` probably matches on them and renaming them is out of scope. There is no logic to test as such. The useful checks are these: the overlay dialog still appears only on M and above when permission is missing, and in `showFloatWindow` only when turning protection on. The settings screen still opens for this package. `onActivityResult` still receives the right request code. Dragging the brightness seekbar still updates `intLightValue` the same way in both system and internal mode.